The captcha verification call uses different parameter names and orders in different places. The verify presenter names them like another captcha scheme, and the contract and the SMS login presenter use yet another order. Callers can easily pass a ticket where a phone number belongs. Please make every place use one order: mobile, ticket, randstr, sceneId, businessId.

Right now `VerifyPresenter.captcha` takes `mobile_phone, pin, validate, seccode, challenge` and hands them to `loginApi.captcha` in that order. Those names describe a different captcha flow. The contract's `captcha` is declared as `randstr, ticket, phoneNumber, deviceId, ip`, so the override's names don't match the interface. The SMS login presenter fills the same API slots in that other order. The values pass through by position, so the names are the only guide to what goes where, and they disagree. That is how a wrong value ends up in a slot.

I'll settle on `mobile, ticket, randstr, sceneId, businessId` in both contract interfaces and both presenters. Each presenter forwards them to `loginApi.captcha` in that order. I still need to check that the `loginApi.captcha` declaration really expects that order, and that every view calling `captcha` passes arguments in the new order, since the compiler can't catch swapped strings. I'll leave the try/catch as it is: it only logs, so the view gets no result. A test should check that the values passed to `captcha` reach `loginApi.captcha` unchanged and in the same positions.